The blog info screen keeps its loading indicator in a field named `progressBar2`, a name that says nothing about what the view is or how it differs from the other progress bar. Give it a descriptive name so the activity and its load callback read clearly and are easier to maintain.

BlogInfoActivity holds two progress views: `progressBar2`, bound to `R.id.progress`, and a local `progressBarView`, bound to `R.id.progress_view`. The field is passed to `AppUtils.showLoading` before fetching and to `AppUtils.hideViews` on setup. BlogLoadCallback reaches into the activity instance and passes `instance.progressBar2` to `hideViews` in both the success and failure paths, after checking that `progressFrame` is still attached. The trailing "2" doesn't tell a reader which indicator this is. I'm renaming it to `progressSpinner`, since it is the spinner shown inside `progressFrame`.

This is a pure rename with no behavioural change. The same view id, the same AppUtils calls and the same attach check all stay. The field is package-private and the callback reads it directly, so both response handlers in the callback have to change along with the declaration, the `findViewById` binding and the show and hide calls in the activity. Other references in the project still need a search. A compile catches any I miss, so no new test is needed. Existing behaviour, where the spinner hides on both response and failure, should still hold.